The main tab button reads its custom XML attributes by bare integer positions such as 0, 8 or 13. These numbers only work because they happen to match the current order of the attribute set. If someone adds, removes or renames an attribute, the order can shift. The button would then quietly read the wrong attribute, for example a size as a colour or a badge setting as the main image. I want each attribute read by a name that stays tied to the attribute itself, so changing the set can't silently break tab buttons. Behaviour today must not change.

Right now `initXml` gets a `TypedArray` for `R.styleable.Main_Tab_Btn` and reads each value by a literal index. A comment above the method says the indexes are positions within that styleable. So 0 is the main image and 8 is the label text. 13 and 10 are the label size and colour, and 6 and 1 are the image width and height. 7 is the badge width and 4 the badge start margin. 2 is the badge height and 3 its background. 12, 14 and 11 are the badge text, size and colour, and 5 is badge visibility. Index 9 is never read here. Each read is guarded by `hasValue` at the same number.

The problem is that these positions come from the build's generated styleable array, not from anything in this file. The ordering is probably sorted by attribute name, so inserting a new `mtb_` attribute in the middle would shift every later position. Nothing would fail at compile time. A dimension could be read from a colour slot, or `getResourceId` could be called on text, and the tab bar would look wrong with no error. The comment is only a warning, not a guard.

The build already generates a named index for each attribute, such as `R.styleable.Main_Tab_Btn_mtb_img` and `R.styleable.Main_Tab_Btn_mtb_txt_size_right`. I'll use those in every `hasValue` and getter call, and drop the comment because the names say the same thing. I could instead keep the numbers and add a check that the styleable has the expected length, but that catches only some reorderings. It also still depends on hand-kept numbers. The generated constants follow the attribute itself, whatever its position. The same cleanup suits other custom views that index by number: the max-height scroll view reads its `TypedArray` at 0 the same way, so I'll switch it to its named constant too.

This has to be a pure rename of the lookup, so each number must map to exactly the attribute it reads today. I'll check each one against the attrs declaration rather than trust the comment. That matters most for pairs that are easy to swap, like `mtb_img_width_right` versus `mtb_img_right_height`, and `mtb_txt_color` versus `mtb_txt_color_right`. The order of operations stays as it is. The badge width is still written before the start margin, because the default margin is computed from the image and badge widths. The badge height is still written after its layout params are replaced. The fallbacks stay too: image and badge sizes are always written using the defaults when absent, while visibility and text are touched only when the attribute is present. There are also redundant `getDimension` calls whose results are thrown away, one passing `defTxtSize` even for the badge size. They read the same slots either way, so I'll leave them alone in this pass.

The unused index 9 is worth a look to see which attribute it is and whether some layout expects it to work. I'm not changing that here.

A test should inflate a `MainTabBtn` from a layout that sets every `mtb_` attribute to a distinct value. It should then check that each one lands on the right view: the image resource, the label text, size and colour, both image sizes, the badge width, height, margin, background, text, size and colour, and its visibility. A second layout with no attributes should confirm the default sizes are applied and the badge visibility is left as the layout sets it. Adding a dummy attribute to the set and rerunning should change nothing, and that is the point of the change.